The stack offset analysis no longer fits the reworked basic-block model. The per-block set it walked to push each block's ending stack offset on to the blocks it jumps to is gone, and the stack-adjust statement reads its byte count through a differently named accessor. Starting offsets must still flow forward along jumps so local-variable recognition sees correct frame depths.

Today the analyzer pops a block from the pending set and computes its net and minimum offsets. It then walks `block.successors` twice: once to record or cross-check each target's starting offset, warning on a mismatch, and once to queue unprocessed targets. In the reworked `BasicBlock2`, that field is now `predecessors` and holds the blocks that jump *to* this block. So simply renaming the reference would propagate offsets backwards. According to its doc comment, `dominators` is now filled by `ReachabilityAnalyzer` with the blocks this block jumps to. That is the forward edge set I need, even though the name is unclear. `getSuccessors()` looks tempting, but it now returns `predecessors`, which is the wrong direction, so I read `dominators` directly in both loops. Separately, the body scan calls `getAdjustment()`, and the stack-adjust statement exposes `getAmount()`, so that call changes too. The removal of the adjust statements and the per-statement dip tracking stay as they are.

A test should pin down several things. On a straight chain, a block that adjusts by -8 gives its jump target a start offset of -8. In a diamond, both paths agreeing produces no warning, while disagreeing paths log the warning. A loop back-edge does not re-queue processed blocks. A -4 then +4 dip still lowers the minimum.